Some local variable names in the player service are vague or misleading, and that makes the code harder to read. The rounded-bitmap helper's result is called "outchannel", which suggests a channel rather than the bitmap it actually is. The playlist-fetching code passes around "tmp" and "tmpList" for the downloaded playlist text and the stream URLs pulled out of it. The player screen has the same problem, with a bare "c" for the channel JSON extra and a circle renderer named as if it drew bars. Rename these so each name says what it holds. Behaviour must not change.

In buildRoundedBitmap the service creates an ARGB_8888 bitmap the same size as the input, draws on it through a Canvas, and returns it. If an exception is logged before the bitmap is assigned, it returns null. The local holding that bitmap is called outchannel. That looks like a leftover from some other word and makes a reader look for a channel that isn't there. I'll rename it to output. Its use in createBitmap, in the Canvas constructor and in the return statement all change to match.

fetchStreamUrls requests the URL through ApiClient, splits the response on newlines, runs each line through extractUrl and collects the non-empty results. The raw response is called tmp, but it is the playlist body, so it becomes playlist. The collected list is called tmpList, but it holds stream URLs, so it becomes streamUrls. The null-or-empty check that logs "STREAM EMPTY" and the return statement change with it. The null part of that check can never be true, because the list is created at the top of the method. I'm only renaming here, so I'll leave the check alone rather than mix a logic edit into a rename.

The stream-list builder calls fetchStreamUrls in two places: once inside the loop over multiple streams and once in the single-stream branch for currentChannel.stream. Each stores the result in a local tmpList. I'll rename both to streamUrls so they match the method's own naming. The control flow stays exactly as it is: continue in the loop, return list in the single branch, and addAll otherwise. The test for "pls" or a non-m3u8 "m3u" is also untouched.

The same clean-up applies in the player activity. There the local that holds the channel extra from the intent becomes channelJson, and the CircleRenderer variable loses the misleading "Bar" in its name. None of these variables are fields or parameters, so nothing outside their methods is affected. Before finishing I still want to search the rest of the project for other tmp or tmpList locals, in case the pattern repeats.

Because this is a rename only, no new test is strictly needed. The existing behaviour to protect is this: fetchStreamUrls returns every non-empty extracted URL from a playlist response in order, and an empty response gives an empty list. The builder adds those URLs for pls and m3u streams and adds m3u8 and plain streams directly. A compile and a quick run through both stream branches should confirm nothing shifted.